In the contact edit screen, the action bar setup and the mobile-number mismatch dialog call single-letter methods such as M(), s(true), m, i, f, d, l, j and a(). The names say nothing about what the code does, and a comment just accepts them "as they stand". The screen should make the same calls through the readable, documented ActionBar and AlertDialog.Builder methods, so the code is clear and matches the other activities. Behaviour should not change.

Today onCreate gets the action bar through M() and, if one is returned, turns on the up arrow with s(true). The comment before it says these calls are used as they stand. The dialog shown when the typed mobile number differs from the login number is built with m, i, f, d, l, j and then a().show(). Going by position and arguments, these set the title, message and icon (R.mipmap.ic_send_order_48dp), make the dialog cancelable, add the positive button ("是的,就用不一样的") and the negative button ("返回修改"), then create it. PayResultActivity and UnpaidActivity are getting the same change, replacing s(true) with setDisplayHomeAsUpEnabled(true) after getSupportActionBar(). So I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle, setMessage, setIcon, setCancelable(true), setPositiveButton, setNegativeButton and create() here too, and drop the now-stale comment.

I'm only renaming calls. The button labels, listeners, null check on the action bar, and the light-status-bar handling below stay exactly as they are. That handling still depends on API 23 or above. One assumption needs checking: that the AlertDialog import here is the builder these method names belong to, so it still compiles. A quick manual or UI test should check three things: the up arrow appears, the mismatch dialog shows its title, message and icon, and both buttons behave as before.